The mute action on a room user's card should be offered only for a user who is on a seat. When it does appear, its icon should be big enough to tap and its label should sit below the icon and wrap only between words, like the other host actions on the card.

The seated-user card test walks pairs of icon and label. For uiUpAndDownWheat, uiBanSpeaking and uiAddToBlack it finds the label as the second child of the icon's parent. It adds one explicit pair, uiAddFriendMark with uiAddFriend, because that label is probably not placed the same way. For each pair it asserts that the icon is shown and at least 40 dp in both width and height, that the label's bottom is below the icon's bottom, and that every line of the label ends at the end of the text or just after a space. Mute is not checked here at all. The mute label has its own id, uiMute, next to the icon uiMuteMak, so I treat it like add-friend rather than relying on the parent's child order.

I am replacing the single add-friend pair with a small list of id pairs mapped through findViewById. A second hand-written pair would also work, but the list keeps the extra case readable. The online-list test opens the card for a guest who is not seated. Because mute now shows only for seated users, I am removing uiMuteMak from that test's list, leaving four actions, and updating its comment to match.